The CombinedFlow class still builds its combination branches on internal coroutine machinery. Kinds 5, 6 and 7 call the internal combineInternal helper and wrap their transforms with unclear adapter objects. The secondary constructor also takes a transform type whose meaning is unreadable. This couples the class to kotlinx.coroutines internals that can change under us, and it makes the class hard to call from typed Kotlin code such as MainViewModel's reminder stream. The combining kinds should express their transforms as plain Kotlin function types and use only public flow APIs, with the same combining behaviour.

Today, kinds 5 to 7 cast `first` to an array of flows. They pass `second` through one of the unclear adapters, `db.e0_2` or `db.w_2`, to get a `FlowCollector` extension lambda, then hand it to `combineInternal` with a `{ null }` array factory. Kind 5 is the only kind the secondary constructor builds, and it takes an `oa.r_2`, a type nobody can name from here. The risk is the dependency on `kotlinx.coroutines.flow.internal.combineInternal`. Internal APIs can change between library releases, and the adapters hide which arguments the transform actually receives.

The public `combine` overloads already express all three cases. Kind 5 is a three-flow combination, so I type its transform as `suspend (Any?, Any?, Any?) -> Any?` and call `combine(flows[0], flows[1], flows[2], transform)`. The secondary constructor takes that same function type. Kinds 6 and 7 work on arbitrary arrays, so they use the vararg `combine(*flows, transform = ...)`. Kind 6's transform becomes `suspend (Array<Any?>) -> Any?`, and kind 7 casts to `MergeTransform`. That depends on `MergeTransform` fitting the array-transform parameter, which I still need to check. Each branch then does `collector.emitAll(...)`, so values flow into the existing collector as before.

Two edge cases matter. Kind 5 now indexes flows 0 to 2 directly, so an array with fewer than three flows fails, and one with more than three silently ignores the extras. Callers that build kind 5 must pass exactly three flows, and MainViewModel's construction of reminderState probably needs a look. Any callers still passing the old `CombineTransform` type to kind 6 will hit a ClassCastException at collection time, so they have to be updated too. A test should combine three small flows through kind 5 and check the emitted values. It should also do the same for an array through kind 6, confirming that emissions follow the latest values of every source.